Removing an item from the cart through the cart item dialog should always settle. After the delete request, the cart listener must get the updated cart and the refresh flag, or a clear failure, so the screen never stays stuck showing the item as being removed.

When the cart item dialog's remove action runs with a cart listener, the code calls onCartItemRemoving, fires deleteCartItem for the cart and item ids, and hands the answer to FacebookTokenRefreshCallback. That name has nothing to do with carts, which is unclear. I still need to check whether that callback reports both success and failure to the listener. I want a small callback made only for cart deletes instead. It keeps the same three inputs (activity, cartListener, should_refresh), so the call site barely moves.

The new callback has to cover every outcome. A successful response with a body passes that body and the refresh flag to onCartItemRemoved. A non-successful response or an empty body is logged and ends in onCartItemRemoveFailed. A network failure shows the no-internet snackbar and also calls onCartItemRemoveFailed. For this to compile, the activity field here has to be a FragmentActivity and cartListener has to be a CartItemDialogHelper.CartCallback, the interface this dialog's cart listener already uses, so no declarations need updating. Tests should check all three outcomes and that the refresh flag is passed through unchanged.